The share payload class and the comment broadcast receiver are top-level classes, but their names contain a "$", as in TabMoviesActivity$ShareEntry. That makes them look like inner classes and is awkward to read and reference. They should get plain names, and every caller should be updated to match.

SpecialTopicListActivity imports TabMoviesActivity$ShareEntry from com.netease.movie.activities. In its click handling it builds one, but only when share title, description and Weibo text are all non-empty. It then fills in title, click URL and description. The "$" in the name is legal in Java, but it reads like a nested-class binary name, which is confusing. The class itself is a standalone Serializable, so the plain name ShareEntry says what it is. Renaming the class is cleaner than turning it into a real nested class of TabMoviesActivity. That activity has no reason to own a data holder that BannerAdapter, ActivityListActivity and this list also use.

Every reference has to move together, or compilation breaks. That means the import here and the constructor call, plus the matching spots in BannerAdapter, ActivityListActivity and TabMoviesActivity. MovieDetailActivity$CommentSuccessBroadcastReceiver gets the same rename in MovieDetailActivity. Behaviour should stay the same, except possibly for extras already serialized under the old class name. Whether any such extras outlive the process still needs a look. A test should confirm the "share" extra round-trips as ShareEntry.